When saved bank details load after the withdraw-to-bank screen has already opened, the form stays blank or shows the old values, so users retype details they already saved. The form should fill in from the saved details whenever they arrive.

In WithdrawBankScreen, bankName, account, ifsc and holder are each held in a remember with no keys. The initial values are read only on first composition. If the saved details come in after that first frame, probably from the view model, the fields keep the empty starting values. The screen's own comment says later changes to the initial parameters do not reset what the user has typed, and that is the cause. I am keying each remember on its own initial value. That is simpler than hoisting the state or adding a LaunchedEffect to copy values in. The cost is that edits the user has made to a field are lost if that field's initial value changes while they are typing. That is acceptable because the saved details should only arrive once.

The existing WalletTest opens the Bank screen, waits for "UPDATE", and then replaces the field text right away. That can race with the load, or pass even when the prefill is broken. The test should first wait up to 10 seconds until the editable text of the nodes with hasSetTextAction equals the saved "Old Bank", "111222333", "OLDB0001", "Old Holder", in field order. After that it replaces the values. This checks the prefill directly and makes the update step deterministic.